MyFriendsActivity, and several other screens with view pagers, still call support-library members by short, unclear names such as `ah`, `a(...)` and `q()`. These do not match the public support API, so the code is hard to read and probably does not compile against the real library. The screens should use the documented names.

At present MyFriendsActivity imports `android.support.v4.app.ah`, and its inner FriendsPagerAdapter extends that class and overrides `a(int position)` to return the friend or concern fragment. It also registers TabPageChangeListener through `viewPager.a(...)`. These names are unclear. What they plainly mean is FragmentPagerAdapter, its `getItem(int)` method, and ViewPager's `addOnPageChangeListener`. Any other reading would let the override quietly miss the framework method, so I am mapping each name to the documented support-library member.

The rename is not limited to this file. The same `a(...)` usage sits in MainPagerFragment, SlidingTabLayout and FindingActivity, and MainPagerFragment also uses `ah` and `q()`. `q()` there becomes `getActivity()`, cast to AppCompatActivity where `getSupportFragmentManager()` is needed. Any other files with the same pattern still need a look.

Behaviour should stay the same. A check should confirm that the project builds, that each pager shows the correct fragment for every position, and that the page-change listeners still update the title and tabs when the page is swiped.